The goal create/edit screen no longer matches its layout. The UI updater writes to binding fields that do not line up with the views it means to drive. The create section's visibility is tied to the wrong container. Title and description text, the all-day switch, the colour tint dividers, the two date labels and the valid/invalid date layouts all point at the wrong fields, and back-navigation enabling goes through the wrong activity member. Each rendered value should land on the view meant for it. The submit action should also be expressed in the goal editor's own terms rather than a shared, generic one.

Each emission of state makes the updater in CreateEditGoalUiUpdater work out a small set of flags: showCreate, showEdit, readable, submitEnabled, inputsEnabled and backNavEnabled. From these it derives a PlanEditMode and a submit action, then pushes everything into the activity's ViewSet binding. It toggles visibility and enabled state and syncs the title, description and all-day switch. While an editing state is active it also tints two views with the draft colour, formats the start and end dates, colours both date texts by display.dateValid, and swaps between two layouts according to the result of TaggedHolder.resolveChange. The logic is sound. The problem is which binding fields it touches.

Right now the create-only visibility goes to pagerContainer, while the enabled flag goes to pagerView. The title is read from and written to detailText, and the description to dividerView, which is an odd name for an EditText. The all-day SwitchCompat is summaryText. The tint targets are touchView and shadowView. The dates land in hintText and subtitleText. The valid/invalid pair is validRangeLayout and bodyLayout. These names no longer describe the views they stand for, and some are cast to types that do not fit their names, so the screen ends up driving the wrong widgets. I am remapping each use to the field that matches its role. Visibility goes to leadingSection. The title input becomes entryText and the description input becomes inputContainer. The switch becomes toggleText, and the enabled container becomes pagerContainer. The settings row replaces actionLayout. The tint targets are topDivider and bottomDivider, the dates are descriptionText and labelText, and the shown/hidden pair is titleText for the valid case and optionsLayout for the invalid one. Back navigation is enabled through activity.lifecycleObserver instead of backPressHandler. I still need to check that this member is really the callback that governs back presses and not just an observer with a setEnabled method.

I am keeping the local casts at each call site rather than trying to make the binding types stricter. That keeps the change limited to which field is addressed and leaves the render logic untouched. Every read-then-write pair has to move together. The title and description guards compare the current text with the new value before calling setText, which stops the cursor resetting and the listeners re-firing while the user types. If the read and the write pointed at different fields, the guard would do nothing or loop. The same applies to the switch's isChecked/setChecked pair and to the targetShow/targetHide pair, which must stay mirror images so that one layout is hidden before the other appears.

The submit action moves to GoalSubmitAction, an enum with None, Complete and Retry, so the editor's buttons no longer depend on a shared SubmitAction. The order of the ternary stays as it is: no visible section gives None, a LoadFailedState3 gives Retry, and everything else gives Complete. Anything that reads submitAction further down, probably the button label and click handling, needs to accept the new type, and I will check those consumers.

Edge cases stay as they are. Field values are pushed only from an editing state. The tint changes only when the draft has a colour. An Unchanged result from resolveChange leaves both layouts alone.

Tests should render create, edit, load-failed and non-readable states. They should assert that leadingSection is visible only in create mode and that entryText and inputContainer receive the title and description without a redundant setText when the value is already equal. Further checks: toggleText follows allDay, and the dividers receive the tint. descriptionText and labelText should show the formatted dates and turn to the danger colour when the range is invalid, with titleText and optionsLayout swapping on validity changes. Finally, the back-press enable flag should follow backNavEnabled.